The time-bucketed ID cache in TimeSeriesLongsCache can lose IDs under concurrency. If a removal empties a bucket and drops it while another thread is adding an ID to that same bucket, the added ID disappears from the cache. Concurrent add and remove must never lose an added ID.

Right now `add` calls `computeIfAbsent` for the bucket's set and then adds the id. The remove path takes the id out of each set, and when a set becomes empty it calls `buckets.remove(key, set)`. Between the remover's `isEmpty` check and its conditional remove, an adder can obtain the same set and insert into it. The set is then unlinked from the map with the new id inside, so the id is lost. A conditional remove on the map cannot prevent this, because the map value is the same object either way.

I'll coordinate through the set itself. The remover checks emptiness and removes the entry while holding the set's monitor. The adder, while holding the same monitor, confirms the set is still mapped for its bucket before adding. If the set is no longer mapped, it loops and lets `computeIfAbsent` create a fresh set. I prefer this over a global lock because it keeps contention per bucket. A test should run adds and removes in parallel on one bucket and then assert that every added id that was not removed is still present.